The view binder for ForgetPasswordFragment explicitly casts the main and additional buttons to TextView even though the cast adds nothing. This belongs to a wider cleanup of redundant casts and magic values, so the code reads cleaner and stops raising lint warnings.

Today the binder looks up R.id.main_button and R.id.additional_button with findRequiredView. It passes each view through finder.castView and then applies a (TextView) cast before assigning to mMainButton and mAdditionalButton. castView probably returns a type inferred from the assignment target, so the explicit cast is redundant and the IDE flags it. The email field already uses findRequiredViewAsType with no cast, so dropping the casts makes the button bindings match that style.

I'll remove only the casts. I'll keep findRequiredView, the view2131689656 and view2131689660 fields and the DebouncingOnClickListener wiring, because the click handlers still need the raw view. I won't switch to findRequiredViewAsType, since that would mean restructuring the code that sets the listeners. The field types should still be checked to confirm inference picks TextView or a compatible type. Behaviour doesn't change: a wrong view type still fails at assignment. A test only needs to confirm that both buttons bind and that their click handlers still fire.